When a folder sync fails, the error runnable still calls the activity's old `onRefreshFinished()` and hands `dialogCallback` to the error dialog. The activity now exposes `setRefreshEnabled(true)` and `syncListener` for these jobs. The runnable should use those so it builds and still re-enables refresh and shows the sync error.

`ShowSyncErrorRunnable2.run()` makes three separate `isFinishing()` checks on the activity reached through `parent`. If the activity is not finishing, it ends the refresh, dismisses `progressDialog`, and shows a dialog. The dialog text is the `ListFoldersActivity_02` string followed by the exception message. The refresh call is `onRefreshFinished()` and the dialog callback is `dialogCallback`. Both belong to the activity's old surface. The sibling `ShowErrorRunnable` is being moved to `setRefreshEnabled(true)` and `syncListener`, so this runnable has to match or it breaks.

I will only swap the two references. The guards, the order of the steps, the `progressDialog` dismissal and the message text all stay as they are. I am not merging the three checks into one, because keeping the structure avoids any change in behaviour. It still needs a look that `setRefreshEnabled(true)` really does what `onRefreshFinished()` did, and that `syncListener` is the right callback type for `DialogHelper.showDialog`. A test should force a sync error and check three things: refresh is enabled again, the progress dialog is gone, and the dialog shows the prefix plus the error message. It should also check that nothing is touched once the activity is finishing.